Two runtime objects that the startup steps already produce cannot be injected. These are the HTTP basic authentication mechanism and the virtual-thread executor. Code and tests that need them have to dig them out of the startup context or call the virtual-threads recorder directly. They should be ordinary container beans. `BasicAuthenticationMechanism` should be looked up by type. The executor should be an `ExecutorService` qualified with `@VirtualThreads`, as Quarkus applications expect. Separately, the default datasource should only know about the H2 driver. PostgreSQL should no longer be offered as an automatically resolved database kind.

The runtime task hands ArcRecorder.syntheticBeanProviders a creation function for each synthetic bean that the build-time ArcBeans declares. Each function is keyed by the bean's class name with dots turned into underscores. Each one wraps a recorded value from the startup context: a Supplier for Vert.x and the TLS registry, and a RuntimeValue for DataSourceSupport. The basic authentication mechanism sits under proxykey61 and the virtual-thread executor under proxykey45. Both are recorded, but no bean exists for either. As a result, the server tests cast STARTUP_CONTEXT.getValue("proxykey61") to a Supplier, and they reach the executor through VirtualThreadsRecorder.getCurrent().

I fix this the same way as the existing beans. ArcBeans declares two more Singleton synthetic beans, one for BasicAuthenticationMechanism and one for java.util.concurrent.ExecutorService. The executor bean carries the io.quarkus.virtual.threads.VirtualThreads qualifier, and that annotation has to join ArcBeans' list of qualifier/annotation names, or the qualifier will probably not be recognised. Here I add two creation functions under the matching underscored ids. Both wrap the recorded Suppliers via recorder.createFunction. An alternative is to keep the recorder accessors and write small producer beans around them. I prefer the synthetic beans because they follow the existing mechanism. The Supplier casts match what the test already does for proxykey61. For proxykey45 the Supplier type is probably right, but it needs a look against what the virtual-threads recorder actually records. The class Javadoc has to list the two new ids.

Lookup is lazy, so this task only needs to run after both keys are set and before the first lookup. That matches the contract the Javadoc already states. The executor bean is only reachable with the qualifier. A plain ExecutorService lookup should not silently pick it up, and I probably need to check that nothing else in the container declares an unqualified ExecutorService that would clash.

For the datasource, the driver resolution currently has a postgresql branch that picks PGXADataSource or the plain driver. ArcBeans also lists PostgreSQLAgroalConnectionConfigurer as a bean class. I drop both, so only h2 resolves automatically. An explicitly configured quarkus.datasource.jdbc.driver is still honoured first. Any other kind, postgresql included, now reaches the ConfigurationException, whose "available:" text must list only 'h2'. The comment naming the contributing deployment processors also loses its postgresql mention. The default kind stays h2.

The tests should obtain BasicAuthenticationMechanism from Arc.container().instance(...) and assert it is not null. They should select ExecutorService with VirtualThreads.Literal.INSTANCE and submit a task that reports Thread.currentThread().isVirtual() as true. That pins down both that the beans are registered and that the qualifier is honoured. A further useful check is that a postgresql db-kind without an explicit driver fails with the h2-only message.